The primitive encoders in OperationImpl (encodeBoolean, encodeByte, encodeInt, encodeLong, encodeShort, encodeFloat, encodeDouble) turn each value into text by wrapping an already-built string in a throwaway StringBuffer and converting it back. The same pattern shows up elsewhere in the SOAP/XML layer. It adds clutter and an allocation per encoded value for no benefit. The encoders should produce exactly the same text as they do now, without the redundant round trip, so the code is easier to read and a little cheaper per message.

Each encodeX method in OperationImpl builds an Elem, attaches it to the parent, then creates a Text node from new StringBuffer(String.valueOf(x)).toString(). String.valueOf already returns a String. Wrapping it in a StringBuffer and calling toString() only copies it. The result is an equal string, so the buffer contributes nothing except an extra object and some synchronized calls per primitive written.

The fix is to pass String.valueOf(x) straight to the Text constructor in all seven methods. I'm keeping String.valueOf rather than switching to "" + x or a wrapper's toString, because it is already what computes the text here. Leaving it in place makes it obvious the output is untouched. That includes the float and double forms, such as exponent notation and "NaN" or "Infinity", which come from the same call as before. The Elem creation, addChild ordering and method signatures stay as they are. The odd indentation of the closing braces in encodeFloat and encodeDouble is cosmetic and I leave it.

The same habit exists beyond this class. In WSRFOperationImpl the attribute encoders use new StringBuffer().append(value).toString(), which I'd change to String.valueOf(value) for the same output, updating the comment that names StringBuffer.append. A few other places build short strings through StringBuffer chains or a Character wrapper and read more cleanly as concatenation or a literal: the QName prefix join there, the xmlns pieces and the line-separator default in NodeProcessor, and the Basic auth header in URLConnectionEndpointTransport. A test should pin the exact text for each primitive encoder, including boundary values, negatives, NaN, infinities and exponent-form floats and doubles, so it is clear nothing in the serialized SOAP body shifts.